On a CompositeList, removeAll and retainAll do not remove the elements they should. Removal through the list's iterator also does nothing when the iterator is at the last element. These bulk operations need to follow the List contract, because callers rely on them to actually modify the list.

In removeAll and retainAll I create an iterator `it`, but the loop walks the list with a separate for-each, which makes its own iterator. `it` is never advanced, so calling `it.remove()` acts on an iterator that has not returned any element. What it removes depends on the inner iterator's state, and usually nothing valid happens. The iterator's own remove() makes it worse. It calls `current.remove()` only when `hasNext()` is true, so after next() has returned the final element, the remove call is silently dropped.

The fix is to drive both methods with an explicit `while (it.hasNext())` loop, taking each element with `it.next()`, so that `it.remove()` applies to the element just returned. I also drop the hasNext guard and delegate straight to `current.remove()`. I could instead rebuild the list from a filtered copy, but that does not fix the iterator itself, and the iterator is what the bulk methods depend on.

One edge case needs checking. After the final element, `current` should still point at the sublist iterator that produced it. Tests should remove the first and the last elements, check across sublist boundaries, cover an element that appears more than once, and confirm the returned boolean.